The campaign bills screen no longer builds because the code refers to view fields that the screen's data-binding class does not provide under those names. The code needs to use the names the layout actually generates, so the app compiles again and the screen works as before. The statistics panel should still collapse and expand, the toggle area should still show and hide, and the bill record list should still load for the campaign id.

Right now `collapse` and `expand` work through `binding.toggleContainer` and `binding.statisticsPanel`, and the record list is set up through `binding.recordList`. The binding class probably exposes these views as `billsContainer`, `expandableLayout` and `campaignBillLayout`, taken from the layout's view ids, so these references don't compile. Other activities, such as the pump-end screen, are being brought in line with their generated binding names in the same way. So I'll change the Java references and leave the layout ids alone. Renaming ids could break other places that use the same layout, and that still needs a look.

The behaviour must not change. `collapse` makes the container visible, collapses the panel and then makes it clickable. `expand` does the reverse: it turns off clickability, sets the container to INVISIBLE, and then expands the panel. The record list keeps its guard. It is only set up when `Router.getParam("id")` is not empty, with load-more turned off, the aid from `Integer.parseInt`, a new `CampaignBillRecordAdapter`, and then a refresh. A non-numeric id still throws, and I'm not changing that here. A test should check that the screen compiles and inflates. It should check that collapse and expand switch the container's visibility and the panel's clickability in the stated order, and that with a numeric id the list refreshes with load-more off.